Several Kotlin sources import standard types under misleading aliases. Examples are AppCompatActivity imported as BaseEntity, AspectJ's JoinPoint and NoAspectBoundException imported under short meaningless names, and stdlib functions such as lastIndexOf and removeLast imported under names that look like keywords. Readers keep having to look up what each alias stands for. The code should use the real type and function names, and behaviour should not change.

In BaseActivity, AppCompatActivity is imported as BaseEntity. The class extends BaseEntity(), and the generic bounds on startActivityWithParams and startActivityForResultWithParams read T : BaseEntity. The name suggests a data or persistence type, not an activity, so the bounds are easy to misread. Because it is only an import alias, I can drop the "as BaseEntity" and write AppCompatActivity everywhere. The supertype and both bounds then keep pointing at the same class, so signatures and callers are unaffected. I prefer this to adding a real typealias, because a typealias would keep the misleading name alive.

The same alias exists elsewhere and should go in one sweep. TagSelectAction's Class<out BaseEntity> and the chooseGroup extension's bound both need changing. The two VendorAction classes use JoinPoint, ProceedingJoinPoint and NoAspectBoundException under short names. KmlCodec aliases lastIndexOf and removeLast, so those import lines can simply be deleted and the calls written normally. One thing to check is whether the stdlib removeLast call resolves as before on the list type used there, so the behaviour stays the same. Some files may still use BaseEntity without importing it, and a compile will catch any of those. Tests only need the build to pass. KML parsing should still drop the closing coordinate and match extensions regardless of case.